Searching on the category screen, the home screen and the places directory misses matches whenever the user types capital letters. Typing "Town" finds nothing, while "town" finds "Town history". The options menus also misbehave when results exist. The map and order-by entries end up duplicated or wrong, where they should simply stay visible. Tapping a list row can crash, because the clicked item is assumed to be one particular cursor class. Search should ignore case, the menus should show each entry once, and clicks should work with any cursor the adapter returns.

The filter in CategoriesActivity builds a condition of the form lower(places_title) GLOB '*query*' and does the same with pages_title. The column is lowercased but the query is not. Because GLOB is case-sensitive, any capital letter in the query can never match a lowercased title. The fix is to lowercase the query before doubling its single quotes. Doubling quotes keeps the text inside the GLOB literal, and lowercasing does not touch apostrophes, so the order of the two steps is unimportant. Lowercasing the query is the natural fix because the existing code already lowercases the column. Switching to LIKE would also change how the pattern is matched, so I leave GLOB in place. The same concatenation appears in MainActivity and PlacesActivity, and those need the same treatment.

In onCreateOptionsMenu, the menu is inflated from R.menu.categories_activity, which probably already defines the map and order-by items. When hasPlaces is true, the code then calls menu.add with those ids as if they were string resources. This adds extra entries rather than keeping the inflated ones. Since inflation already provides the items, the true branch should do nothing, and the false branch keeps removing them. The matching blocks in MainActivity and PlacesActivity have the same flaw.

The click handler casts the adapter item to CursorWrapper. The adapter probably returns a plain Cursor, and some cursor implementations are not wrappers, so that cast can throw. Casting to Cursor is all the code needs, because it only reads columns by index, and the CursorWrapper import then goes away. Tests should insert rows through the provider and check several things: a mixed-case query such as "Town" finds "Town history", a query containing an apostrophe still works, the map and order-by items each appear once when results exist and are absent when there are none, and clicking a row opens the right screen without a ClassCastException.